The results list has a public static helper named formatDate, but it returns only the clock time, such as "07:05 PM", and never the date. Anyone reading the flight-status binding code expects a date and is misled. A comment in the history branch also says the view-holder choice happens in "e()", which is unclear and does not point to a real place a reader can find. I want the helper's name and these comments to describe what the code really does. What the list shows, including "N/A" for missing or bad values, must not change.

Right now formatDate parses its input with the pattern "dd/MMM/yyyy hh:mm a" in an English locale. It then formats the result with "hh:mm a" in the default locale and returns only that time string. Any exception, including a null input, is caught. The stack trace is printed and the method returns "N/A". The method stores its result in a local formatedDate, starts it as an empty string, and only then returns it. That extra variable does nothing.

The actual problem is the name. The doc comment and the output both deal with a time of day. In the flight-status branch of the bind code, four calls fill the scheduled departure, estimated departure, scheduled arrival and actual arrival texts. Reading them, you would assume a date is shown. I'm renaming the method to formatTime so the name matches the output. I'm also returning outSDF.format(incomingDate) directly. Parsing, formatting and the catch stay as they are, so every row should look the same. The comment above those calls explains that checking for "N/A" first avoids a parse and a stack trace. That comment names the method, so it has to change too.

I could have kept formatDate as a deprecated alias or changed the method to really include the date. I'm not doing either. A second name for the same behaviour keeps the confusion alive. Changing the output would change what users see, and I only want clearer names. The method is public static, though, so I still need to check the rest of the project for other callers. Anything outside this file that uses formatDate will stop compiling until it is updated. The compiler will find those, but I should search before building anyway.

The history branch comment says the type check has to agree with the holder made in "e()". I'm changing it to onCreateViewHolder(), which is where a RecyclerView adapter creates its holders. I'm also rewrapping the text. The rest of the comment stays accurate. Values are split on "##". A missing "##" or a holder mismatch throws, and that exception is only logged, so the row can end up partly bound. This work is in the same spirit as the other files I'm touching, where vague parameter names like str, i and label get names that say what they hold.

A test should cover formatTime directly. A valid "dd/MMM/yyyy hh:mm a" string with PM should come back as the "hh:mm" time plus the marker, for example "07:05 PM". Null and garbage input should both return "N/A". The output formatter uses the default locale, so the test needs to fix the default locale first. Otherwise the AM/PM text could differ from one machine to another.